The success code "0000" is written as a bare string literal all over the API classes and the base models. It is used both as the value preExecute returns and as the value server responses are compared against. It should be defined once and referenced everywhere, so the classes cannot drift apart and a typo cannot quietly break success detection.

Right now ApiActCheckinDroneList returns "0000" from its request-building step to say the request is ready. In postExecute it compares response.getString("code") to "0000" before it strips "headers" and parses the body. The same literal appears in ApiBaseModel's and ApiBaseResponseModel's code defaults, in the preExecute returns of the other API classes, and in some of their postExecute checks. There is no single source for it, so any mistyped copy would fail with no error at all. I'm pointing everything at one shared constant, ErrorDefine.SUCCESS. Giving each class its own private constant would still leave the value duplicated.

The constant's value has to stay exactly "0000", because the server sends that string back. Otherwise behaviour does not change. The failure path still returns "9999" as a literal in places like ApiWeather, and I'm leaving that alone for now. Other API classes beyond these probably need the same treatment, which I still have to check. A small test should assert that ErrorDefine.SUCCESS equals "0000", and that a response with code "0000" is still parsed as success.